The Aerodrome marshaller carries redundant casts: it wraps `Aerodrome.class.cast(o)` in an extra `(Aerodrome)` cast in both marshalling and XML output. That duplicates work the typed call already does and trips compiler and IDE redundancy warnings. The code should read cleanly with no change in behavior.

In both `marshall` and `toXml`, the code first calls the superclass method and then gets the value with `(Aerodrome) Aerodrome.class.cast(o)`. `Class<Aerodrome>.cast` already returns `Aerodrome`, so the outer cast does nothing and only adds noise and a redundancy warning. I am dropping the explicit cast and keeping the `Class.cast` call. I could instead keep a plain `(Aerodrome) o` cast, but keeping `Class.cast` changes less. Both fail the same way, with a `ClassCastException`, on a wrong type. A null `o` gives null either way.

Nothing else in this file depends on the extra cast, so nothing further is needed here. Sibling marshallers probably use the same pattern and are worth a look. Existing round-trip tests of `marshall` and `toXml` for Aerodrome should cover this. They should show that the binary output and the XML output are unchanged.